The helper that asks the user to confirm an order action names its title and prompt parameters after one specific caller's string ids. A comment then has to explain that these names are misleading. The parameters should describe their role so the method reads correctly for every caller.

Today `confirmAction` takes two int string ids called `id_oe_offset` and `id_oe_areyousureyouwanttoplace`. Those names look like one particular caller's resource ids. In practice the first is passed to `showDialog` as the dialog title. The second is resolved through `CVSApplication.getInstance().getString` and placed between the active account id and `order.describe()` in the message. The Javadoc has to warn readers that the names don't mean what they say. That warning is a sign the names are wrong, not something the comment should keep carrying.

I'll rename the parameters to `titleId` and `promptId` and cut the comment down to say only that callers supply these ids. Behaviour is unchanged: the same arguments go to the same places, and the message is still account, prompt and description joined by newlines. Java call sites are positional, so callers need no edits. No test is needed beyond the existing build. If anything covers this dialog, it should still show the supplied title and prompt.